The question-editing dialog and the code around it are hard to read. Toast durations are passed as a bare 0. Some values go into one-off local variables only to be used once on the next line. The findViewById results carry casts they do not need, and an import is no longer used. Please tidy this so the intent is obvious to the next person who edits the dialog. Behaviour must stay exactly the same: the empty-question toast, the temp image path handling across picking, and loading an existing question image all still work as they do now.

Today EditQuestionDialog works correctly, but it reads poorly. In the picking branch, tempImagePath is copied into a local `path` and then stored under "tempPath". The empty-text check calls Toast.makeText with a literal 0 for the duration. onCreateDialog copies question.details into a local `details` that is parsed exactly once. It keeps a LayoutInflater in a local only to inflate one layout. It also casts every findViewById result to EditText, Button or ImageView. In the hasImage branch, the ImageView and the Drawable each go into a throwaway local before setImageDrawable is called.

Nothing here is broken. The cost is to the reader. A bare 0 as a toast duration tells nothing until you remember it means Toast.LENGTH_SHORT. The single-use locals make the reader check whether the value is reused later, and it never is. So I will write the constant by name and inline each value where it is used. Once the inflater is inlined, the LayoutInflater import has nothing left to serve, so it goes. I considered keeping the locals and just renaming them for clarity. But they add nothing a name could fix, because each value is read exactly once.

The casts on findViewById can go because the method is generic and infers its type from the assignment target. That probably holds for the SDK level the project compiles against, and I should confirm it builds. The casts on the cancel, add-image and remove-image buttons chain straight into setOnClickListener. There is no assignment target to infer from, so I leave them as they are.

For each inline I check that evaluation order cannot shift. question.details is read slightly later than before. In between, the code only creates an ImageDetailsHolder and gives it an empty JSONObject, so the value is the same. The try/catch still swallows a parse failure or a missing "questionImagePath", and imageHolder.details still starts as an empty JSONObject. tempImagePath is read at the same point in the picking branch. Drawable.createFromPath still receives imageHolder.imagePath.

The same tidy belongs in the collaborating classes so the code stays consistent. In SaveQuestionClickListener, the toast gets LENGTH_SHORT, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The repository and id locals and the details and imagePath locals get inlined, which leaves the JSONObject import unused. When I inline the dialog fields into the UpdateQuestionTask constructor, they are read after the try block instead of before it. The put inside the try only touches imageHolder.details, so the values do not change. Those fields are still read before tempImagePath is cleared. AnswerSaveListener gets the same constant and inlining treatment. Its comments that explain 0 and 8 can then be trimmed, and its constructor parameters get clearer names. Its unused quizId local can go. PlayQuizFragment gets clearer loop variable names and loses its FragmentManager local and import.

Because this is purely a readability change, a test should pin down that behaviour is unchanged. Whitespace-only question text must still raise "Cannot save empty question" and save nothing. A save must still write questionImagePath into the details JSON and start the update. Pausing while picking must still store "tempPath" in the arguments. A question whose details name an image must still show it in questionImage when the dialog opens.